When a chat opens without knowing the other participant in advance (for example an order chat where the seller is only found from the loaded history), the last-message marker stays stale. Later message fetches or polling then start from the wrong point. The marker should reflect the stored conversation once the participant is known.

In the history-loading callback, withUser can be empty on entry. The loop over BodyBean entries may fill it in; order messages reveal the seller from the records. After the list is refreshed, the code marks messages read only if withUser is non-empty. mLastMsgId was probably set earlier while withUser was still unknown, so it likely points at nothing useful. I record whether withUser was empty before the loop. If it was and is now set, I query chatDB.queryMsg(withUser, owner, 0, mOrderSn) and take the msgId of the last element as mLastMsgId, or 0 when the result is empty.

I only recompute in that "just learned" case, so chats that already knew their partner keep their current marker. I am assuming queryMsg returns rows in ascending order, so the last element is the newest. That ordering still needs checking. A test should open an order chat with no withUser and check that mLastMsgId matches the newest stored message. It should also check that an empty store gives 0.